Icon lookups across the Lucy UI code, such as the sensor remove button in the ASTERIX add-on, still go through the old IconFactory entry point. Move every such lookup to the current icon factory so there is one consistent way to obtain icons, with each control keeping the same icon.

In SensorEntryPanel, createRemoveButton builds its button from a SwingIcon that wraps IconFactory.getIcon("remove_item"). Many other classes do the same kind of lookup: SensorListPanel, PropertyTableCustomizer, the layer action buttons, the favorites renderer, StatusPanel and several actions. The aim is to move them all to TLcdIconFactory.create with the same icon names, so the whole code base uses one factory. I am not adding a wrapper or shim around the old call. Changing each call directly keeps the dependency plain and lets the old entry point be dropped later.

The edit in this file is small. I swap the import and change the one call. The icon name stays the same, and makeSquare and the DismissListener are untouched. In StatusPanel the three-argument form, which takes a theme and IconSize.DEFAULT, has to map over as well, and getTheme moves to the new class too. I still need to check whether other files that are not yet converted use IconFactory. A test should confirm that each button still shows a non-null icon under the same name.